The QR scan screen logs each decoded code through an older logging helper while the rest of the app is moving to a shared log helper. The scan screen should log through that shared helper too, so decode messages stay consistent and the screen keeps building.

Today `handleDecode` in `CaptureActivity` takes the decoded text from `result.getText()` and passes it to `LogHelper.log` with the prefix "handleDecode... msg is: " and the tag "CaptureActivity". It then marks activity on the inactivity timer and draws the result bitmap. The only dependency on the old helper is that import and that one call. The fix is to point both at `AppLog` in the `logging` package and keep the same three arguments in the same order. I am not moving this call onto `LogUtils`, which the file also imports, because that would change the log format and the tag.

Other screens now import an `AppLog` from the `log` package, while this one imports it from `logging`. I still need to confirm which package really provides the `log(String, String, String)` overload, so this file doesn't end up on a class that lacks it. Any other callers of `LogHelper` probably need the same update. A test should check that decoding a code still logs the scanned text under the "CaptureActivity" tag and that the rest of `handleDecode` behaves as before.